UiChip, like the other focusable UI kit widgets, checks activation keys against bare integers (257 and 32). These magic numbers hide that the keys are Enter and Space and are easy to get wrong. They should be readable named key codes, with no change in behaviour.

UiChip.keyPressed runs its action when the chip is focused, an action is set, and the key is 257 or 32. Those values are GLFW's codes for Enter and Space, but nothing in the code says so. The same literals appear in UiButton, UiIconButton, UiSwitch, UiThemeTile and UiNavItem. UiTextField also uses raw codes for backspace, delete, the arrows, the Ctrl shortcuts and the control modifier mask. Some header comments even describe the behaviour as "key 257 or 32".

I will use the GLFW constants directly by importing org.lwjgl.glfw.GLFW. I won't add a local constant or a shared helper, because each widget keeps its own condition and the constants already carry the meaning. The logic has to stay exactly as it is: still focus-gated, still requiring a non-null action, still returning true only when it handles the key. Numpad Enter stays unhandled as before. The file comments that mention the numbers need to be reworded too. A test should confirm that Enter and Space fire the action once when focused, and that unfocused or other keys return false.